The lazy singleton holder in app.di currently needs a PackageInstallHelper to be constructed. It also builds its component from four odd helper objects. It should accept an ordinary Android Context, fit the standard Hilt component-manager contract, and create the singleton component without that extra wiring.

Right now LazyComponentHolder implements GeneratedComponentOwner and takes a PackageInstallHelper in its constructor, even though its own doc comment says the argument is not kept. On first access it uses double-checked locking on lock. Inside, it builds two io.sentry.hints.i_2 instances, a FragmentFactory and a material shape e_2, and passes all four into SingletonComponent. Those dependencies are unclear and have nothing to do with holding a component. I'm making the holder implement GeneratedComponentManager<Object>, taking a plain Context, and calling new SingletonComponent() with no arguments. I'm keeping the double-checked locking as it is.

SingletonComponent has to gain a no-argument constructor. Every caller that builds the holder has to pass a Context, probably the application. Along the same lines, LazyFactory drops its lateinit context field and reads App.instance, so code no longer depends on the app setting that field at startup. A test should confirm that repeated and concurrent calls return the same component instance.